Several screens and modules now expect the shared living helper to offer common actions it lacks. They need a no-argument login check, opening the user-info page, starting login for a given SKU, position and scene, and opening the user agreement. They also need to save the user's best book coupon and to read whether the unlock banner and the once-per-session unlock check are switched on. In addition, the remembered unlock state has to be forgotten when the user logs in or out, so the next account is asked again. Until these exist, callers cannot be wired up and the unlock flow cannot remember its result per user.

The helper already has a context-taking isLogin, an openLogin taking context, SKU, position and scene, getUserId, and launchers such as the one that starts VideoListActivity with chapterName and lectureName. Much of the calling code is Java, for example the clock-in dialog, and it needs plain static entry points. So every new function except the View.click extension gets @JvmStatic. The session flag unlockChecked gets @JvmField so Java can read and set it directly. I keep new entry points thin: the no-argument isLogin just passes null to the existing one, and toLogin forwards to openLogin. That way there is one place that decides login state and one that starts login.

The unlock flow needs a session memory. MiniProgramLauncher.checkUnlock asks the server on every call. Whether a caller should skip asking once the answer is known is a product choice, so needUnlockCheck and isUnlockBannerEnabled read boolean resources (ssx_unlock_check_once, ssx_unlock_banner_enabled) instead of hard-coded values. Builds can then differ without code changes. Those resources, and the ssx_agreement_url string, have to be added to the module's values. A flag that outlives the account would be wrong. So onLoginSuccess and onLogout both clear unlockChecked, and their context arguments are taken only to match the calling shape. Nothing in this helper sets the flag to true; the unlock callers must do that, and I still need to look at where they do.

For edge cases, needUnlockCheck accepts a null context and falls back to the BuildManager application context. jumpToAgreement always uses that application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. saveCouponInfo writes the bean as Gson JSON under "coupon_info" in the "ssx_living" preferences. SsxSpUtils keeps book coupons per SKU in a different preferences file, so whoever reads the coupon back needs checking against which store it uses. The View.click extension is declared inside the object, so Kotlin code reaches it only with LivingHelper in scope.

Tests should pin down four things. unlockChecked must return to false after both onLoginSuccess and onLogout. needUnlockCheck with a null context must work through the fallback context. saveCouponInfo must round-trip a MaxBookCouponBean through its JSON. The no-argument isLogin must agree with isLogin(null).